The ProgressBar drawing code and ResourceLoader.loadImage declare local variables that are assigned null and never read. They add noise and may raise unused-variable warnings. They should go, with rendering behaviour left exactly as it is.

In ProgressBar's drawing routine, the blocks guarded by this.flags[this.mode][...] end with stray declarations: a final Frame[] array = null, a final Frame[] array2 = null, and a final Object o = null inside the nested atlas branch. Nothing reads them afterwards, so they have no effect at runtime. They only clutter the method and make a reader wonder whether a frame array was meant to be cleared. ResourceLoader.loadImage has the same kind of dead Object unused = null before it delegates to loader.loadImage. I am deleting these declarations instead of turning them into real resets of loadFrames or loadFrames2. Those locals go out of scope at the end of their blocks anyway, so nulling them would also do nothing.

The surrounding draw calls, atlas.setFrames, and the flag checks stay the same, so the visible output should not change. Other places in the project probably have similar leftovers and are worth a look. A render test should pin down that each mode's flags still draw the same tiles, icon atlas and text.